Using a music pack from the store opens the editor but does not land on the pack's sound in the music picker. The picker should open on the sound's category with that sound downloaded and selected, so the user can use the music they picked right away.

Right now the picker combines retrySubject, started with Unit, with schemeDispatcher.observeConsumable(), and passes each pair to handleScheme. So the pending scheme is handled once when the picker opens, and again on each retry. That is enough for a tab link. A music landing is different, because its category and sound have to be found in the music tab's category rows. When the picker opens, tab 2 has probably not loaded them yet, so the lookup finds nothing and nothing else triggers another try. I'll merge into the trigger a single emission from getListByTab(2), fired the first time its rows contain a CategoryItem. Using take(1) stops later list refreshes from dispatching the scheme again. I'm not adding a separate subscription, so the scheme is still handled on this one path, consumed once.

Other places need changes too. MediaFragment.openLanding has to treat a CategoryTarget with LANDING_MUSIC like MoveMusicTab and then return. AudioListFragment's position check has to accept index 0, because the first sound was being skipped. The test should use pack 12 and check that the title reads "Calm" and that sound 301 is selected and ready.